Three getters on GameDetail (screenshot URLs, color labels and the developer's other games) return a raw List. Callers must cast each element and get unchecked-type warnings. Typed return values are wanted, so the compiler checks element types and caller code stays clean.

Right now getScreenshotUrls, getColorLabels and getDeveloperOtherGames return a bare List. Anything reading them gets Object elements, needs a cast, and triggers raw-type warnings. The element types are clear from what the lists hold: screenshot URLs are Strings, color labels are Integers, and the developer's other games are DeveloperGame objects. I'll make the return types List<String>, List<Integer> and List<DeveloperGame>. The other approach would be to keep the raw types and cast at each call site, but that puts the type knowledge in every caller and not in the one place that owns the data.

The field declarations for screenshotUrls, colorLabels and developerOtherGames need a look. If they are raw too, returning them from a generic getter causes an unchecked conversion, so they should carry the same parameters. The matching setters probably need the same treatment. Callers that currently cast should simplify, and callers that put the wrong element type into these lists will now fail to compile. That is the point of the change. A test should check that each getter hands back the same typed list that was set, with elements read without casting.